Tests that open the Invest Online hub from the dashboard each reimplement the same "tap the tile and wait for the reply" steps. The NSE tests wait for a different condition than the dashboard tests. There should be one shared, consistent way to reach the hub, so the tests stay in agreement as the flow changes.

DashboardFragmentTest has a private helper. It shows a DashboardFragment through AppHost.show, records how many messages have appeared so far, and clicks R.id.invest_online. It then waits until content_frame no longer holds a DashboardFragment or a new message shows up, which covers both the hub and the "not enabled" or "not found" alert. NseInvestOnlineTest repeats the click by hand. It waits for the grid view to exist and for AppHost to be idle, so it would only time out, never fail cleanly, if an alert came back instead. I am moving the helper into AppHost as a public static investOnline, right after show. It uses the fragment manager lookup directly, since shownIn stays private to the dashboard test.

DashboardFragmentTest then calls AppHost.investOnline and drops its private copy. NseInvestOnlineTest's open uses it too, but keeps a wait for !AppHost.busy() so the hub's own loading finishes before it taps a grid item. The existing assertions should still hold. These are the BSE/NSE hub classes and the two alert texts, plus the grid clicks in the NSE tests.